The score counter that shows the shop meter bounce and the floating "+n" texts refers to library members by unclear names. Examples are the interpolation it uses for the squash and stretch, the colour components it reads for the dim and alpha, and the element count of the particle list. These names do not match the standard libGDX API the project is moving to, so the class cannot build against it. The class should use the library's normal names while keeping today's behaviour: the same bounce timing and scale, the same fade-in of the dim component, and the same alpha save and restore on pause.

Right now ScoreCounter calls Interpolation.a.apply in three bounce steps. Step 2 squashes the meter's Y scale from 1.0 to 0.75 over 0.084 s, step 3 stretches it from 0.75 to 1.25 over 0.15 s, and step 4 settles it from 1.25 back to 1.0 over 0.084 s. The class also reads shopMeter.getColor().K and .L and loops over activeParticles.count. None of these names says what it is, and they don't line up with the standard Interpolation, Color and Array members. ParticlePool is moving to com.badlogic.gdx.utils.Array and com.badlogic.gdx.math.Interpolation, so anything left on the old names in this subclass stops compiling.

I need to be sure each old name maps to the right new one, because a wrong guess would still compile and quietly change behaviour. For the interpolation, TimeAttackMode runs the same three-step bounce with the same 0.084 and 0.15 windows, and its calls are becoming Interpolation.linear. So Interpolation.linear is the consistent choice here too, and the ramps stay straight lines. For .L, isReady subtracts a per-frame step from it and calls setAlpha(0) once it drops to 0.01 or below. The pause code saves it as poolTime and later passes poolTime back to setAlpha. That makes it alpha, so it becomes Color.a. ScoreOverlay reads the same field for roundProgress's alpha, which fits.

For .K, the dim value, the comment says setActive zeroes this component and it climbs back to 1 at 3.7 per second. I'm treating it as the blue channel, Color.b. I still need to check setActive and confirm it really zeroes blue. If it zeroes some other channel, the meter would come back with the wrong tint and nothing would fail loudly. For activeParticles, the new Array's element count is size, so every `.count` becomes `.size`. That covers isReady, the alpha update loop, onFinish, and the pause and resume loops.

I'm renaming rather than wrapping the old names in helpers. The rest of the code base (ScoreOverlay's sparks.size and setProjectionMatrix, ParticlePool's add and size) is moving straight onto the library API. A shim layer would keep the unclear names alive and hide the real types.

For edge cases, the particle loops use a byte index compared against size, which is an int. The pool is seeded with six entries, but the acquire path can allocate more when the free list is empty. A byte index would only break past 127 live texts, which is probably unreachable, but I'm not changing the index type here. The pause logic depends on poolTime sentinels: below -1 means nothing is stored, and 0 or above means a saved alpha is waiting to be restored. These only work if the saved value really is alpha in the 0 to 1 range, which is another reason the .L mapping has to be right. Besides this file, ParticlePool's field types and calls, TimeAttackMode, ScoreOverlay, and probably HudRenderer and anything else touching activeParticles or Color fields need the same renaming to build together.

A test should pin the bounce scales at the start, middle and end of each window. In step 3, for example, halfway should give 1.0 and the end should clamp to 1.25. It should check that isReady returns false while alpha is above the fade threshold or particles remain, and true once everything has faded and the list is empty. It should check that pausing and resuming gives back the exact alpha values on the meter and each particle. Finally, it should check that the dim component goes from 0 back to 1 in about 0.27 s and does not overshoot.